In CommentDataHelper.buildRadioSharing, the local variable that holds the share link is called `str`. That name says nothing about what it holds, which is the value later passed to `setRadioHtml`. Anyone reading the URL-building steps has to trace the variable to the end to understand it. Please give it a descriptive name. Behaviour must stay exactly the same.

Today buildRadioSharing works out a value in a local named `str`. When an item is present, it takes the item's URL and adds "&" if the URL already contains "?", otherwise "?". It then adds "msgid=" with the URL-encoded rose data id and "&reply_id=" with the URL-encoded reply id. When the item is null, it uses an empty string. The result goes to `setRadioHtml`, while the radio's own URL goes to `setRadioUrl`. The name `str` hides the fact that this value is the radio HTML link. Naming the variable after its setter makes the purpose plain, so I'll call it `radioHtml`.

This is only a rename, applied to every use inside the method. The branches, the encoding calls, the catch block that prints the stack trace, and the return value all stay as they are. The variable is local, so no other code needs to change. Edge cases are unchanged, including what happens if an encoding error is raised partway through building the value. A test would check that buildRadioSharing still produces the same radio HTML for an item URL with "?", one without it, and a null item.